The team chat screen in TalsaLinTeamMessageActivity fails to bind its views. Several `@BindView` annotations point at view IDs that no longer match the current layout: the root view, the toolbar title, the invalid-team text, the party count and the start-tips stub. The screen should bind against the layout's actual IDs again, so that it opens and shows its header and tips correctly.

Right now TalsaLinTeamMessageActivity binds rootView to R.id.rootView, tvTitle to R.id.tv_title, invalidTeamTipText to R.id.invalid_team_tip_text, tvCountParty to R.id.tv_mini_world_group_tips_party and vsStartTips to R.id.vs_start_tips. The layout IDs have apparently been renamed to root_view, tv_toolbar_title, invalid_team_text, tv_count_party and vs_start_mw_team_tips. MWTeamRoomMessageAct moves to the same names, which suggests the two activities probably share or mirror a layout. Once the old constants stop resolving or stop matching, ButterKnife either fails to compile or throws at bind time for required views. I'll rebind to the new IDs and keep the field names, so no other code in the class needs to change. I could add @Nullable instead, but that would only hide a missing view.

The remaining bindings (iv_setting, the group theme views, invalid_team_tip, rl_tips_party) probably still match, but I should check them against the layout. Inflating vsStartTips later depends on the stub's ID being correct. A good test opens the team chat and checks that binding succeeds, the title renders, the party count updates and the start tips inflate.